Sleep data for some devices is wrong around month boundaries. On the first day of a month, YC and MRD sleep queries start their window in the wrong month. On the last day of a month, the ZH window ends in the wrong month. YC and MRD also show duplicated sleep records, because a second same-day query runs on top of their window, which already covers the previous day 20:00 to today 20:00. Separately, the de-duplicated blood pressure list for a day drops readings from different hours that share the same minute value. All of these should give correct, non-duplicated results.

In the sleep query, the YC and MRD branches take the day before the date with `DateUtils.getDay(DateUtils.getPreviousDay(date))`. They pass that day number to `calendar.set(year, month - 1, end0, 20, 0)` with the month and year of the requested date. On the 1st, the previous day is the 28th to 31st of the prior month, but it gets combined with the current month, so the window start lands near the end of the current month. The ZH branch has the mirror problem. On the last day of a month, `getNextDay` gives day 1, which becomes the 1st of the same month, so `time2` falls before `time`. The fix is to derive the neighbouring day from `start` itself, using `start - 1` and `start + 1`, and let the calendar normalise day 0 or day 32 into the adjacent month. That relies on `calendar` being lenient, which is the default for a Gregorian calendar, but I want to confirm nothing sets it strict. Computing a full previous or next `Date` and reading its month and year would also work. It would mean more rewiring, though, and the lenient arithmetic keeps every branch in the same `calendar.set(year, month - 1, …)` form.

After the device branch, every device except EVMERO also queries the same day from 00:00 to 18:59:59 and appends those rows to `list`. For YC and MRD, the comment says the main window already runs from 20:00 the previous day to 20:00 today, so that extra query overlaps it and produces duplicates. I plan to exclude YC and MRD in that condition next to EVMERO and update the comment to match.

`queryBloodPressureDistinct` dedupes with `DateUtils.getMinute(Date(it.time * 1000))`. That is probably minute-of-hour, so 08:15 and 14:15 collapse into one entry. Since `time` is in seconds, `it.time / 60` gives an absolute minute bucket, and I won't need to build a `Date` per row. The sort stays descending, so the entry kept per minute is still the first one in that order. While in the file I'm also rewording the id comment in the sport insert from "row count" to "largest id". I should still check that the `.b(Int::class)` aggregate really returns a maximum.

Tests should cover these cases. A date of March 1 must give a YC or MRD window starting on the last day of February, and January 1 must roll back to December 31 of the previous year. For ZH, a date of the 31st must end at 12:00 on the 1st of the next month, and December 31 must roll into January. YC and MRD results should contain no duplicates from the same-day query. Two blood pressure readings in different hours with the same minute must both survive, while two readings within the same minute collapse to one.